Two problems on the online registration screen. When the management server answers that the device is already registered (error code 100009), the error should stay on screen so the user can correct the address and try again; the screen should not close. Separately, address validation should accept every legal port, including 65535, and reject only ports beyond the valid range, such as 123456.

The registration test already checks the dialog text "错误码：100009 已注册" after submitting a URL on OnlineRegisterActivity. It never checks what happens to the activity afterwards, so the "already registered" path could close the screen without the test noticing. That path probably calls finish() today, or the dialog's dismissal does, and I still need to look at both. I will add an assertion that the activity is not finishing right after the dialog appears. That makes sure the user stays on the form with the error visible and can retry. The 123 "注册失败" case runs right after it and already sets up a fresh activity, so it needs no change.

The invalid-address loop currently treats "http://127.0.0.1:65535" as bad. But 65535 is the highest legal port, so a correct validator must accept it. I will swap that entry for port 123456, which is out of range, and check that the address check in the activity allows the full 0–65535 range instead of stopping below the top. The other bad inputs stay as they are and should still produce "请输入有效的管理机地址": a host name, an out-of-range octet, and https.